In the Dpdl installer, the public method that installs a Dpdl-Packet by service name is called getServiceId. The name suggests a lookup that returns an id. It actually installs the packet and returns Type.dpdlTrue or Type.dpdlFalse, which misleads callers and readers. It should be renamed install.

The method takes a serviceName and begins by logging "installing Dpdl-Packet:". Its Javadoc says it returns Type.dpdlTrue on success and Type.dpdlFalse otherwise. So it installs a packet and reports a status; it never looks anything up. The name getServiceId is simply wrong for that. The same kind of mismatch shows up elsewhere in the codebase: fields like flags and optionIndex in DpdlChunk, and accessors named loadBaseSettings. Those are being cleaned up in their own files. Here I only rename the method to install and keep its signature and behaviour as they are. Renaming is better than keeping getServiceId and adding an install wrapper, because a wrapper would leave the misleading name callable.

Further down, a comment notes that getServiceId relies on the this.activeService assignment to store the service under the header's name. That comment has to say install now, or it will point at a method that no longer exists. Every caller of getServiceId on DpdlInstaller still needs a look so it can be switched over, and any reflective or string-based lookups should be checked too. A test should call install with a service name and confirm the same return values as before. It should also confirm that the service is stored under the header's activeService name.